When a plant register sheet is imported, the hire rates saved for each item ignore the sheet's own day 2, day 3 and same-day columns: all three are set to the day 1 figure. The day 1 rate itself can also come out wrong, because a "DAY2" column placed after "DAY1" is taken as the day 1 column. Each rate should come from its own column when the sheet has one, and fall back to the day 1 value when it does not. Without this, imported tariffs are wrong and have to be corrected by hand.

Column detection walks the header titles and sets day1Column for any title containing "DAY". A title containing "DAY1" then overrides it, but only if it comes later. With headers in the order DAY1, DAY2, SAME, the DAY2 title also contains "DAY", so it takes day1Column back and day 1 reads the DAY2 value. I mean to keep the catch-all for a plain "DAY" title but skip any title where a digit directly follows "DAY". Then a numbered day column can never take the day 1 slot, whatever order the columns come in. A title like "DAY 2", with a gap, would still fall into the catch-all. Whatever title sets sameColumn probably needs a look too, in case it can contain "DAY" and also claim day 1.

On the rates side, the row code already reads day2, day3 and sameday from their columns when those columns exist. But it then calls setDay2, setDay3 and setSame with day1, so the values it read are thrown away. Passing them straight through is not enough on its own. Their defaults are BigDecimal.ZERO, so a sheet without those columns would start saving zero rates, where today it saves the day 1 figure. I'll start each of the three at day1 and overwrite it only when the column is present. That keeps the old result for sheets that lack the columns. Day 4 to day 6, half day, hour and week keep their current handling.

The import screen test should give the plant sheet DAY1, DAY2 and SAME columns holding 10, 9 and 4. It should then check that the saved hrates row has day1, day2 and same of 10, 9 and 4. That checks both the header fix and that each rate comes from its own column.